When only the HmIP group service is running, for example on a system without BidCos interfaces, BidCos groups stay in the group store but their service never registers. Creating a new group in that situation must not give it the number of one of those stored BidCos groups, and must not overwrite the stored record. Otherwise the BidCos group is lost or mixed up once its interfaces come back. I want a regression test that pins this down. A group's id has to stay reserved as long as its record exists, whether or not its owning service is running.

The group administration service stores each group through its persistence address as a JSON record. The record has a `group.id` built by `getGroupSerialNumber`, a `group.service` and a `group.type`. Group services register themselves through `registerGroupService`, and new groups are created with `createGroup`. My concern is how the next free number gets picked. If the free-id search looks only at groups that a registered service has loaded, a record owned by an absent service, here the BidCos group service, is invisible. Number 2 would then count as free and be handed out again, and writing the new group would probably replace the BidCos record in the store. I still need to check how allocation reads the store. The test should hold either way.

I prefer to test this through the public flow rather than by calling a helper that computes the next id. First I write a BidCos record directly through the persistence address, using `BidCosGroupService.BIDCOS_GROUP_SERVICE_ID` and a plausible type such as "HomeMatic.heating". Then I start a fresh `GroupAdministrationService` on the same Vert.x instance, so it has to rely on what is persisted and not on in-memory state left from earlier tests. I register only an `HmIPGroupService`, built from the existing handler's type, member and propagation providers, and create a group of the first available type. Registering a real BidCos service would hide the problem, because the scenario is exactly that BidCos is not running.

The new group is checked in two ways. The new group's id must not be 2. The stored record for the BidCos serial must still name the BidCos service, which catches the case where the id happens to differ but the record was overwritten or rewritten anyway. I use number 2 on purpose. Earlier ordered tests in this class have created groups, and the serial INT0000001 appears in them, so 2 is probably the slot a naive allocator would pick next. I mark the test `@Order(4)` so it runs after those tests and sees that state. The `assertNotEquals` import and the `BidCosGroupService` import need adding.

There are edge cases to watch. The extra service instance shares the event bus with the one from the test setup, so both answer on the same store. I keep every request bounded to 10 seconds so a missing reply fails the test instead of hanging it. The test leaves a stray BidCos record behind, so later tests that count groups could be affected. Since this is the last ordered test, that is acceptable for now.